The proxy activity crashes when it is launched with an intent that has no action, because switching on a null string throws. Also, when the open-GAS action arrives without a url, the activity stays open as a blank screen. Both should fail gracefully: no crash, and no stuck screen.

In GPProxyCommonActivity, both needsLogin() and the intent-handling method switch directly on getAction(). A Java string switch calls hashCode on its argument, so a null action throws a NullPointerException. An external caller or a relaunch can plausibly deliver an intent without an action. Wrapping the value in String.valueOf turns null into the literal "null", which matches no case and falls through to whatever the default path already does. I prefer that to adding explicit null checks before each switch, because it keeps each switch intact with a minimal edit. The existing default behaviour still needs a look to confirm it is sensible for a missing action.

Separately, in the OPEN_GAS branch an empty url triggers an early return without finishing. This proxy probably has no UI of its own, so I call finish() before returning. A test should launch the activity with a null action and expect no crash. It should also launch OPEN_GAS without a url and expect the activity to be finishing.